When a screen sets a new adapter on a RecyclerModel, for example when it is set again on resume, the recycler component keeps showing the old list. It should display whatever adapter was set most recently, so that lists stay current after navigating back to a screen.

Right now setAdapter only assigns the adapter field and returns the model. It does not signal the component in any way, so a new adapter stays on the model and never reaches the view. The other setters, such as setLayoutManager and setItemDecorator, behave the same way, but the adapter is the one screens swap again on resume, so that is where stale content appears. The fix is to chain markDirty() onto the apply in setAdapter. I am assuming, from its name and from BaseComponentModel, that markDirty returns the model, which the declared RecyclerModel return type requires, and that it tells the component to rebind. I will confirm both against the base class.

I am keeping the change narrow and not adding dirty-marking to every setter, so that unrelated updates do not cause extra rebinds. Setting the same adapter again will now also trigger a rebind, which is acceptable. Setting null will mark the model dirty too, so the component needs to handle a null adapter. A test should set an adapter, then set a different one, and assert that the bound RecyclerView ends up with the second adapter.